The carrier Wi-Fi profile code still depends on the `j$` desugared-library shims for `Optional`, streams and time conversions. In `WifiProfilesUpdater`, collection streams go through `Collection$_EL.stream(...)`, and the provisioning-status key converts `InstantSource.system().instant()` through `TimeConversions` before calling `toEpochMilli()`. The same pattern runs through the provisioner, update service, parsers and `WifiUtil`. The code should use the platform's own `java.util` and `java.time` types directly, with identical behaviour. That removes the dependency on the shim runtime, makes the code easier to read, and stops two parallel type families from being mixed.

At the moment, `WifiProfilesUpdater` imports `Optional` and `Stream` from `j$` and reaches collection streams through `Collection$_EL.stream(x)`. That happens in several places. The EAP-SIM check runs `anyMatch` over `NetworkProfiles.profiles` and `PasspointProfiles.suggestions`. The passpoint and network SIM-config lookups use `findFirst`. The suggestions pipeline maps and filters `profiles.profiles` before collecting into the builder. Separately, the status key for `accm_provisioning_statuses` is built from the carrier id and epoch millis. It gets there by converting the `java.time` instant from `InstantSource.system()` into a `j$` instant via `TimeConversions.convert` and then calling `toEpochMilli()`.

All of this is indirection that buys nothing when the platform already has these APIs. `Collection$_EL.stream(c)` is just a static dispatcher for `c.stream()`. `TimeConversions` exists only because the rest of the code expects the shim's `Instant`. Once `Optional` and `Stream` come from `java.util`, that bridge is no longer needed: `InstantSource.system().instant()` already returns a `java.time.Instant`, and its `toEpochMilli()` gives the same millisecond value. So the key format stays `"%d_%d"` with `Locale.ENGLISH`, and two saves for one carrier in the same millisecond still overwrite each other, as the existing comment says.

There is a tempting shortcut: keep `Collection$_EL` but swap only the `Optional` import. I am not taking it. The helper's return type belongs to the shim's stream family, which would then be mixed with `java.util.stream.Stream` and the `java.util.Optional` returned by `findFirst`. That is exactly the type confusion I want gone. Replacing each call with the receiver's own `.stream()` keeps every pipeline's filter, map and collect chain intact and only changes where the stream comes from. The collectors (`bum.a` here, `cil.a` in the provisioner) and the predicate and mapper objects stay as they are. They probably need a look to confirm they implement the `java.util.function` interfaces and not shim ones, or the chains will not compile.

The `Optional` values matter too. `NetworkProfiles.create(..., Optional.empty())` and `PasspointProfiles.getInstance(..., Optional.empty())` now receive a `java.util.Optional`. Those factories, `getSimConfig()`, and whatever `SimConfigConsumer` accepts must all agree on the same `Optional` type, so their signatures need checking in the other files. Several of them are already being moved in the same sweep: `ProfilesProvisioner`, `UpdateService`, `WifiUtil`, `PasspointProfileParser` and `WifiNetworkProfileParser`. The rest must follow, or there will be compile errors at the boundaries. The casts on the raw `Optional passpointProfiles` stay as they are.

For edge cases, the semantics of `anyMatch` on an empty list (false) and `findFirst` (empty `Optional`) are the same in both implementations. The `isPresent()` guards that short-circuit before `.get()` are unchanged, so an absent profile set still yields `isEapSim` false. Null collections behave the same as before, since `Collection$_EL.stream` also had to dereference its argument.

Tests should pin down a few things. First, `isEapSim` for bundles with no profiles, with a SIM-based network profile, and with only a SIM-based passpoint profile. Second, that passpoint SIM config takes precedence over a network profile's. Third, the order of the built suggestions: network profiles first, then passpoint. Finally, the status key equals the carrier id, an underscore, and the instant's epoch millis, for example carrier 1839 at 5000 ms giving "1839_5000".